When the console sends a command's argument list back over the connection, the joined string keeps a trailing comma. The result of trimming it is thrown away. The list should arrive without that last separator so the receiver parses the arguments cleanly.

In both branches that report arguments, the code first sends the argument count. It then appends each arg to argsBuiler with a trailing comma (in the first branch the pattern is arg, "=", ","). It calls argsBuiler.substring(0, length - 1) but ignores the return value, because substring builds a new String and leaves the builder unchanged. It then sends argsBuiler.toString(), which still carries the final comma. The fix is to send the substring result directly rather than the builder's contents.

There is one edge case. If args is empty, length - 1 is -1 and substring would throw, so I guard on args.length > 0. With no arguments, the count "0" is still sent, but no argument line follows. I should check whether the receiver expects an empty line after a count of zero. A test should pin down that two args produce exactly "a=,b=" in the first branch and "a,b" in the second, and that empty args raise no exception.